The use cases' constructors take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`. Those names hide what the dependencies are for: one says where the work runs, the other which thread receives the results. The use cases should use the executor types whose names state these roles. That keeps injection readable and consistent across all interactors.

Right now `SCListenForAutoCompleteDataUseCase` and many sibling interactors take a `threadExecutor` typed `TaskExecutor` and a `postExecutionThread` typed `ResultSupplier`, both imported from the `executor` package. The parameter names already describe the roles, but the types do not. I am switching every use case to `executor.ThreadExecutor` and `executor.PostExecutionThread`, so the type and the parameter name finally agree. Renaming the parameters to fit the old types would be the wrong direction, because the parameter names are the clearer ones.

This has to happen everywhere at once. The base classes such as `SingleUseCase` and `BaseCompletableUseCase` probably take these types too, and the DI bindings have to provide them, so both still need a look. `SCSetLanguageSettingsUseCase` also imports `BaseCompletableUseCase` from `wk` rather than `usecase`, which I will align. Behaviour should not change. A compile of the DI graph, plus the existing use-case tests running with mocked executors, should confirm that injection still resolves.